The "modify KDC service failed" error is raised as the bare number 21 in ModifyKrbKDCService, and the message generator matches on that same literal. The code should refer to this failure by a meaningful named code, so that the thrower and the message lookup cannot silently drift apart.

When taskId is "Kerberos.ModifyKDCService" and the modification fails, ModifyKrbKDCService throws a KerberosPluginException built from the literal 21, with or without msg. It does this in two places: the earlier failure path and the one in doModify. KrbExceptionMessageGenerator then switches on `case 21` to find "Kerberos.ModifyKDCService.FailureTitle". Nothing ties these together except the number, so a typo in either spot would bring up the wrong title with no warning. I am adding a named constant, KERBEROS_MODIFY_KDCSERVICE_FAILED, to KerberosPluginException. I use it at both throw sites and in the switch case. The value must stay 21 and be a compile-time constant so the case label still compiles.

I am keeping the scope to the KDC code for now. The password-service branch still uses 23, and the other codes probably deserve the same treatment later. They need checking against the generator first. Behaviour must not change. A test should trigger a ModifyKDCService failure both with and without msg. It should check that the exception code equals the constant, that the constant equals 21, and that the generator returns the ModifyKDCService failure title.